The beta programme screen can only reach Intercom, and it does so by going into the view model's internals. Its three user actions (opt in to the survey, the opt-out alert being seen, cancelling that alert) should go through one entry point on BetaProgrammeViewModel. The alert's outcome should then be reflected in the screen state, so the content is disabled or enabled to match.

Today BetaProgrammeViewModel keeps intercomContract private and only builds its initial state from the feature toggle. The Java ProgressFragmentAction reaches into the fragment's viewModel field and calls intercomContract.open() directly, and nothing on the view model handles the opt-out alert. I want one sendAction(BetaProgrammeAction) method. OptInToSurvey opens Intercom, OptOutAlertSeen calls updateState with DisableContentState, and CancelOptOutAlert calls updateState with EnableContentState. Routing everything through a single method keeps the logic in the view model. I don't want a separate public method per action.

The Java caller still uses Intercom directly, so intercomContract becomes a public property, and it now goes through getViewModel() and getIntercomContract(). ProgressFragmentAction also re-exports the three action constants for Java use. BetaProgrammeAction is probably a sealed type with these three cases, so the when stays exhaustive. I still need to check that the hilt state classes DisableContentState and EnableContentState fit this view model's state type. Tests should pin down each action's effect: open() called once for the survey, and content disabled or re-enabled for the two alert actions.